The divider helpers on CytavexRecyclerView have parameter names that don't say what the parameters are. The drawable parameter is called `accountResId` and the color parameter is called `clickedColorId`. These names show up in IDE hints and in autocomplete, and they suggest the methods are tied to accounts or to click states. They are really generic divider settings. Please rename these parameters so each one describes what it holds, a drawable resource or a color resource. Callers should keep working unchanged, and the dividers should render exactly as they do today.

The class has a set of overloads: `setDivider`, `setDividerWithLastDivider`, `setDividerWithColor` and `setDividerWithRange`. Each builds a `HorizontalDividerItemDecoration` from the view's context, sets margins through `marginResId`, and sometimes sets size, color, drawable, last-divider display or a visibility provider. The two-argument `setDivider` passes a parameter called `accountResId` into `.drawable(...)`. Every color-taking overload except the three-argument `setDivider`, which calls it `color`, names its `@ColorRes` argument `clickedColorId` and passes it to `.colorResId(...)`. Nothing in these methods concerns accounts or clicks. The names were probably carried over from one specific caller and then copied into each new overload.

The fix is purely about names. In both `setDivider` overloads I rename `accountResId` to `drawableResId`, to match the `@DrawableRes` annotation. In every overload that takes `clickedColorId` I rename it to `colorResId`. That fits the existing `sizeResId` naming and the builder method it feeds. Java parameter names are not part of a method's signature, so overload resolution and binary compatibility don't change. Callers using positional arguments compile exactly as before.

I could be tempted to tidy more while I'm here, and I'll leave all of it alone. The three-argument `setDivider` accepts a drawable but never passes it to the builder. The three-argument `setDividerWithLastDivider` ignores `sizeResId`. Several overloads take an `isViewEnable` flag they don't use. The javadoc already documents the first two of these oddities. Changing any of them would alter rendering for existing screens, and the request is that output stay identical. I also won't collapse the overloads or add a builder-style API, for the same reason. The two renamed names are the only deliberate difference.

The edge cases are the places where a rename could slip. In `setDividerWithColor` with the `isViewEnable` flag, the builder is held in a local variable and `showLastDivider()` is called conditionally. There the color parameter is read once, in the `.colorResId(...)` chain, and it has to be renamed consistently in that spot too. In `setDividerWithRange` the parameter `range` is captured by the visibility lambda. Renaming the color parameter alongside it doesn't touch that capture. In each method every use of the old name has to become the new one. Otherwise the code fails to compile, so the compiler catches any I miss.

Beyond this class, I should probably search the project for any javadoc, comments or Kotlin call sites that use named references to `clickedColorId` or `accountResId`. Kotlin can't use named arguments for Java methods, so Kotlin callers should be unaffected, but the search is still worth doing. Any documentation that mentions the old names needs updating.

Since behavior shouldn't change, existing tests or screenshot checks for lists using these dividers are the real guard. A focused test could call one overload of each kind on a RecyclerView instance. It would then check that exactly one item decoration is added and that it is a `HorizontalDividerItemDecoration`. That pins down that renaming didn't swap or drop an argument. If screenshot tests exist, rendering before and after should match pixel for pixel.